In s_2, and in the sibling listener/validator classes such as r_2, the field that picks which check a() and isValid() run is named b. From that name a reader cannot tell the field holds the kind the instance was constructed with, and the Javadoc has to point at "the kind in b". The field should carry a self-explanatory name so the switch logic reads clearly. Behaviour must not change.

Right now s_2 stores its constructor argument in a public final int named b. Both a(Object) and isValid(List) switch on b, and the class and method Javadoc refer to "the kind in b" and "kind b". The constructor parameter is already called kind, so the field name is the only thing hiding what it means. I'll rename the field to kind. The constructor then assigns with this.kind = kind to avoid self-assignment of the parameter. Both switches read kind, and the docs say "its kind".

This is a rename only. I'm not introducing an accessor or an enum, even though the numbered cases suggest one, because the static instances are built with plain ints (for example new s_2(29)) and the change should stay purely cosmetic. r_2 has the same shape and gets the same rename so the classes stay consistent. The field is public, so any outside code that reads .b on these classes still needs a look and has to switch to .kind, or it will fail to compile. No test should need to change: existing tests that check each kind's a() and isValid() results should pass as before.